The data screen's delete dialog has no way to actually delete the account. Once the user types the account's name to confirm, it should delete the account everywhere, show that deletion is in progress, and close the dialog afterwards, including when deletion fails.

The existing extension functions on AccountViewModel, such as openUri, openAccountRoute and runExclusive, wrap a suspending call with startCoroutineUninterceptedOrReturn so that callers written in Java can launch them with a plain Continuation. The dialog's confirm button needs the same kind of entry point into deleteAccount. That button is enabled only when the typed name matches the receipt's display name and no deletion is already running. It sets its deleting state to true and launches the call through ComposeUtils.launchCoroutineAsync, passing itself as the UiState token.

I am adding one more wrapper of that form. It takes the token plus the deleting and visible MutableStates, calls deleteAccount(token), and in a finally block sets deleting to false and visible to false. Using finally matters: if deleteAccount throws or the coroutine is cancelled, the button must not stay stuck on "Deleting…" and the dialog must not stay open. Resetting the state in the caller after launching would not work, because it would happen before the call finishes. A test should check that both states are cleared after deleteAccount succeeds, after it throws, and after cancellation.